The parameter names in the new-SOS contract no longer describe the values callers actually pass. The area, box-detail and box-data lookups use labels such as number, aidType, k, id and distance, while the values are really area codes, coordinates, box codes, zoom levels and ranges. The names should match what is passed so that implementers and callers stop guessing or swapping values.

Right now the Model_NewSos and Presenter_NewSos interfaces name their String parameters by old meanings. getNumberBoxDetail takes number and aidType. getBoxDetail takes id, k and aidType on the model and boxId, distance and type on the presenter, and a Javadoc ties those two sets together by position. getBosDate takes k and aidType. The callers pass an area code and type, then latitude, longitude and a box code, then a zoom and a range. Presenter_NewSosImpl already says area_code, and its second getNumberBoxDetail parameter is still called area_name, which is wrong too. The View's getBoxNumberList parameter is called first, which tells the reader nothing.

I only rename. Every parameter keeps its type and position, so no call site breaks, and I avoid a larger refactor such as passing a LatLng to getBoxDetail. Latitude and longitude arrive as two Strings, so the ordering is easy to get backwards. I replace the Javadoc with one that says latitude comes first. Parameter names in Java interfaces are not enforced on implementations. Presenter_NewSosImpl becomes area_type, and the other implementations still need a look so their names line up. The behaviour does not change. A test should confirm that the presenter passes lat, lng and boxCode to the model, and zoom and range, in the same order it received them.